The shared click listener for hymn search, hymn lists and the alarm settings screen is out of step with the classes it works with. It reads fragment and adapter members that don't exist, or exist under other names. The notification-permission check and its dialog go through calls whose meaning is unclear. The result is code that doesn't build, or can't be trusted.

Behaviour should stay the same. Tapping a hymn result clears focus from the search input. Tapping a hymn name jumps to the right page. Denying notification permission shows the same Swahili explanation dialog with "IDHINISHA" and "BAADAYE" buttons.

Case 8 reaches from the view holder through `adapter.fragment` to `searchView` and clears its focus. It then posts `TaskRunnable` kind 10 after 300 ms. `HymnAdapter` only exposes the host as `hostFragment`, so that path doesn't resolve. The focused field on the search fragment is probably `inputText` rather than `searchView`. The purchase case, kind 24, reads `adapter.fragment` on `LessonListAdapter` in the same way, and that adapter only has `owner`.

I could rewrite both call sites to use `hostFragment` and `owner`. I'd rather give each adapter a public final `fragment` field, assigned in the constructor alongside the existing one. That keeps this listener readable and consistent across kinds, and a short comment on the field says who relies on it. In this file I only switch the focus call to `inputText`.

In the hymn-name lookup, `adapter.items` is iterated as a `Bundle`. `size()` gives the bound, and `getStringArrayList(String.valueOf(i))` reads each entry. The field is probably declared with a broader type now, so the calls don't type-check. I cast to `Bundle` at the two use sites and leave the adapter's declaration alone, since other code may depend on it. The page arithmetic stays as it is. For the first entry whose field 1 matches case-insensitively, the page is `i + 1` plus the first number parsed from field 3. With no match, the pager goes to page 0.

The alarm switch branch calls `h0` on the fragment, and it is unclear what that method is. The log line and surrounding logic treat it as the rationale check, so I call `shouldShowRequestPermissionRationale` with `POST_NOTIFICATIONS` directly. The fallback dialog pokes fields on a builder whose types (`i4.b_2`, `j.e_2`) are unclear. I replace it with `MaterialAlertDialogBuilder` using the same activity and `R.style.bgs` theme. Title, message and buttons become explicit setters. The message comes from `R.string.permission_request_body` via the builder's context, and `show()` replaces `i()`. Positive still goes to `PermissionDialogClickListener(alarmSettingsFragment, 0)` and negative to `DismissClickListener(2)`. This needs imports for `Bundle` and the builder.

A test should cover three things. First, that a hymn tap clears focus on `inputText` and schedules the follow-up after 300 ms. Second, that a match at index 2 whose field 3 parses to 5 yields page 8, and that no match yields page 0. Third, that after a prior request with no rationale, the dialog appears with the expected title, body text and both button labels, and the positive button triggers the permission listener.